The home screen fragment hides its own failures. Almost every step (reading the stored stay, the pending notices, the location lookup, the town list, the error dialogs) sits in a catch-all that prints and carries on. A real fault then leaves a blank card or a dead button with no trace. The home also paints the stay and header icons twice on creation, and it still handles an open code that should no longer reach it. Make the home fail visibly, do each piece of work once, and open the charge-status screen only for code 8.

Right now nearly every method in FragInicio has its own try/catch that calls printStackTrace and moves on. abrirLayout, mostrarAvisosPendientes (three separate blocks), leerEstacionamiento with its nested finally, refrescarEstancia, pintarTiempo, the getCurrentLocation call, usarPosicionActividad, mostrarSelectorCiudad, and even the small mostrarError wrapper around DialogHelper.showErrorDialog all do this. When something really breaks, the user gets a half-drawn home, or coordinates of 0 that end in "no position", and nobody finds out why. I want these paths to throw so faults surface. The guards that describe real states stay: no stored row, a missing entry date, a lat/lon of 0 or NaN, an empty town list.

There is also duplicated work on creation. onCreateView calls pintarEstancia and both header-icon methods, and onResume then does the same again through refrescarEstancia. I'm keeping only the hideShowNotificacionEstanciaIcon call in onCreateView. mostrarAvisosPendientes depends on it: it performs a click on imgNotificacionNoCreditCard, and the listener for that click is set by that method. I'll put that dependency in a comment. The matrícula icon and the stay card are then painted once, by onResume. Since pintarEstancia is only reached through refrescarEstancia, which already checks getView and isAdded, the separate layEstanciaActiva/isAdded guard inside it is redundant. The mActivity null check in refrescarEstancia goes too, on the assumption that the activity is set once the view exists. The tarjetaSancions branch also calls mActivity.showNotificacionNoCreditCard directly before performing the icon click. I believe the click already reaches that prompt, so I'm dropping the direct call, but I still need to confirm it isn't shown twice or skipped.

For the open codes, the header comment and the switch both treat OPEN_LAYOUT_ESTADO_RECARGA_POPUP (7) like 8. The home should now open FragEstadoRecarga only for ESTADO_RECARGA. Code 7 falls to default and shows the plain home, and I'll update the class comment to say so. I still need to check where code 7 is produced, so that nothing still depends on it opening the charge status.

abrirEstancia puts the item in the Bundle for FragZonaAzulResume only when both dates are set, and otherwise leaves it empty. That is a second path for the same data. FragZonaAzulResume can read the stored row itself, so the home will pass nothing, and FragZonaAzulResume's doc changes to say the argument is optional and that without it the stored stay is shown. That fragment also has its own swallowing try blocks, around the EV point name and the time text, and those go in the same spirit.

Some simplifications depend on assumptions I need to hold to. I'm dropping the Build.VERSION check before asking for POST_NOTIFICATIONS because askForNotificationPermission itself only asks from Android 13 on; I'll note that beside the call. I'm dropping the null check on the location in onSuccess because AppAmersam reports a failure rather than delivering null, so usarPosicionActividad runs from onFailure alone. I'm wrapping getCiudadesActivasObjects straight into an ArrayList, which assumes it never returns null. Each of these is worth a second look at the callee before I commit to it.

Tests should pin a few things down. Codes 2, 3 and 8 open the stay, FragResume and FragEstadoRecarga, with 8 only when a row exists. Code 7 and other codes leave the plain home. The stay card is filled after onResume, and hidden with no row or no entry date. The no-card prompt still appears exactly once when tarjetaSancions is set and there is no active card. A null-free location failure falls back to the activity's position, and with zero coordinates shows inicio_sin_posicion. An empty town list shows inicio_sin_ciudades.